The My Works screen no longer builds against the rest of the app. It still refers to image-loading callback types and helper classes under short, unclear package names, while the other screens now use the Universal Image Loader listener types and the regular helper, API, model and permission packages. It also starts its banner through an old call. Separately, the check that skips ZIP entries resolving outside the extraction folder compares against the folder's raw path string, so it can misjudge which entries belong there. The screen should compile, load thumbnails and banners as before, and extract archives correctly.

MyWorksActivity fills six thumbnails, thumb1 to thumb6, through adManager.displayImage. Each call passes an anonymous listener built from the interface imported as c8.ImageLoadListener, and each onLoadingFailed takes a w7.ImageLoadFailReason. The helpers come from g2, i2, n2 and r3. What those packages are is unclear. The neighbouring screens show where the project has settled: StartActivity imports permission.BooleanCallback and the Universal Image Loader's ImageLoader, and SplashActivty2 uses model.UpdateResponse. This file needs to line up with that.

For the listeners I'm switching to com.nostra13's ImageLoadingListener and FailReason. The failure handling in every callback stays the same: hide that slot's spinner with toggleProgressN(false), then pass the same URI to adManager.showImage as a second attempt. The other approach would be a thin local interface named like the old one, but that would only hide the mismatch. I still need to check that adManager.displayImage takes an ImageLoadingListener. I also need to check that each anonymous class implements every method of that interface: started, complete and cancelled as well as failed. Otherwise the change just moves the compile error to a new place. The remaining imports go to helper.DialogHelper, api.ApiRequests, model.FileItem and permission.BooleanCallback. I have to confirm that api.ApiRequests is the one with getImageUri. It is probably not the new app.api.ApiRequests, which only builds the update-app-data URL and its parameters.

The banner call in onCreate, which only runs when AppUtils.isNetworkAvailable is true, uses showBannerAd(R.id.adLayout). I'll route it through super.initBanner(R.id.adLayout) so the banner is set up by the base class's own entry point. The network guard stays as it is. Whether BaseAdActivity exposes initBanner with that signature still needs a look.

The extraction loop builds outputFile as new File(f, z.getName()). It skips the entry unless outputFile's canonical path starts with String.valueOf(f). That comparison has two problems. First, f is not canonicalised, so if f holds a relative path or symlinked parts, its raw string differs from the canonical form of its own children. Valid entries then get skipped. Second, a plain prefix match has no separator, so a sibling folder whose name merely begins with f's name passes the check. Comparing against f.getCanonicalPath() plus File.separator fixes both. One edge case follows from it: an entry that resolves to f itself no longer passes, because it lacks the trailing separator. That should be harmless, since the parent directories are created for every entry anyway. Both sides of the comparison now go through getCanonicalPath, so I also need the loop's existing exception handling to cover an IOException from the folder side.

Nothing else in the file should move: the tag set on each thumbnail, the size checks against start through start + 5, and the rest of the extraction steps all stay put. The other changed files already refer to the new package names, so this file is probably the last user of the old ones. A project-wide search for c8, w7 and the other short packages would confirm that.

A test should pin down four things. A thumbnail whose load fails hides its spinner and retries through showImage with the same URI. An archive with nested folders extracts fully under its folder. An entry whose name resolves outside the folder, including into a sibling folder sharing the name prefix, is skipped. When f is given as a non-canonical path, its ordinary entries still extract.